When the credential photo is submitted after cropping, the submit parameters go out with no certificate, so the next screen receives an incomplete credential. Also, some crop failures leave the progress dialog spinning with no message. The submission should carry the certificate, and every failed crop should tell the user to retake the photo.

Right now the submit path builds a CredPhotoSubmitParam and hard-codes setCertificate(null), even though certForSubmit is available at that point. Anything downstream that reads the certificate from the params gets nothing. I'll pass certForSubmit instead. The IdPhotoTest already checks that the photo id is positive, so I'll add an assertNotNull on getCertificate() from the EXTRA_CREDINFO extra to lock this in.

The crop error callback only reacts to one kind of failure, the case that maps an error code through CropUtil.errCode2String. Any other exception falls through silently, so mProgressDialog never dismisses and the user is stuck. I'll add an else branch that logs the exception and, through handlerPost, dismisses the dialog and shows "裁剪失败，请重新拍摄". Separately, onDestroy stops the thread but not uploadTask, so an upload could outlive the activity. I'll stop it there with TaskUtils.stop. I still need to check that this is safe when uploadTask was never started.